The connectivity check and the offline alert dialog live on a helper whose names, u.b and u.h, say nothing about what they do. AuthRepository.checkLoginOrShowError, the login, forgot-password, delete-account, newsletter and sign-in listeners, and the idea sync manager all call them. Anyone reading these call sites, or the KDoc that mentions them, has to look the helper up to learn what is happening. The helper and its callers should read as "is the device online" and "show an OK dialog", with behaviour left exactly as it is today.

Today checkLoginOrShowError calls u.b(activity) to decide whether the device is online. When it is offline, it calls u.h(activity, message, null) to show either the caller's errorMessage or one of two localized strings, chosen by whether a refresh token is stored. Other call sites use the same pair. MyIdeaSyncManager.checkNetwork passes a BackPressHandler as the third argument, so that argument is some kind of dismiss or back callback. Because the names are opaque, even the KDoc has to write "u.b holds", which explains nothing.

I'll rename the helper to NetworkAlerts, with isOnline and showOkDialog. It stays in the kotlin.jvm.internal package. Moving it would also mean touching the package of every importer, and that is a separate concern. I'm deliberately not wrapping the old names with forwarding aliases: the callers are few enough to update together, and keeping two names around would defeat the point. Every importer changes: this file, ActionClickListener, NavigationMenuClickListener (it uses the fully qualified form), MyIdeaSyncManager, DeleteAccountWarningFragment, LoginButtonListener, SignInDialogListener and NewsLetterClickListener. Other files probably reference u too, so I still need to grep the whole project for any remaining u. references. Comments that mention u.b or u.h get the new names. No logic changes: the conditions, message keys and null callbacks stay as they are. Since this is a rename, the build compiling is the main check. Any existing tests of checkLoginOrShowError's offline branches, covering no token, token present and custom message, should still pass with the new names.